Some test classes cast the result of getSystemService(WifiManager.class) to WifiManager even though the class-based overload already returns that type. The casts are redundant noise and probably draw lint or compiler warnings. The tests should read cleanly without them and behave exactly as before.

In the setUp of DeviceConnectActivityTest, the application context is asked for getSystemService(WifiManager.class), and the result is cast to WifiManager. The Class-taking overload is generic and already returns that type, so the cast does nothing. It probably triggers an IDE or lint warning about a redundant cast. MainActivityTest has the same pattern on the activity's application context.

The fix is to drop the cast and keep the class-based call. I don't want to switch to the string-based getSystemService(Context.WIFI_SERVICE), because that overload returns Object and would make the cast necessary again. Runtime behaviour is the same: the same shadowed WifiManager instance comes back, and the shadowOf calls for setScanResults and setConnectionInfo still work. Other test files may have the same cast, so I'll search the tests for it. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.